Every stateless facade bean repeats the same EJB boilerplate: the empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, plus storing the SessionContext. The copies drift apart. ProviderHierarchyFacadeBean, for example, throws its context away. We want the shared session-bean plumbing in one place, so each facade holds only its business delegation and all beans behave the same.

EDITrackingFacadeBean implements SessionBean directly. It carries four empty life-cycle methods and a private sessionContext field that setSessionContext fills but nothing in the bean reads. Its real work is two one-line delegations to a new EDITrackingManager. The other facades repeat the same lines, and the copies already differ: ProviderHierarchyFacadeBean's setSessionContext ignores its argument. The fix is an abstract EnterpriseBaseSessionBean that implements SessionBean, holds the life-cycle methods and a protected sessionContext, and adds a rollback helper that calls setRollbackOnly and returns the exception. I prefer a base class over keeping per-bean copies or a helper the beans would call, because the container calls these methods on the bean itself, so inheritance covers them at no cost.

In this file I change the superclass, delete the boilerplate and both javax.ejb imports, and leave the business methods alone. EDITrackingFacadeBean still declares its own serialVersionUID, which is fine. Deployment descriptors probably need no change, since the bean class names stay the same, but that still needs a look. A test should check that the bean still deploys, that its methods still delegate to EDITrackingManager, and that the container-supplied context is stored.